The log consumer thread and the new real-time send consumer do the same job, but their public surfaces differ. The log thread uses its own names for waking the worker and for stopping, and its queue claims to hold nullable models, which the queue never does. Both consumers should expose the same wake and stop operations and a non-null element type, so callers treat them alike.

LogThread waits on a condition while it is not initialized or the queue is empty. notifyPendingEvents wakes it, returning early before init and skipping the lock while the consumer is busy. shutdown sets stopped, signals, and destroys the writer, and init signals once it finishes if entries are already queued. RealTimeSendThread follows the same pattern but calls these operations signalWorker and release and takes a queue of non-null models. I rename LogThread's two methods to match, so code that drives both consumers calls the same names, and I tighten the queue to ConcurrentLinkedQueue<LogModel>. ConcurrentLinkedQueue rejects null elements, so the nullable type only pushed null checks onto consumers. An empty queue still shows up through poll returning null, so the consumer's empty check stays meaningful.

Behaviour should not change: the same ordering holds in the stop path (flag set before the signal, then the writer destroyed), and the early return before init stays. Other code has to follow. Whoever builds and fills the shared cache queue must declare the non-null element type, and every caller of notifyPendingEvents and shutdown needs renaming; I still have to look up where those are. A test should check that entries queued before init are drained after init, and that release stops the loop and does not process further entries.